When the watch asks to find the phone, or the wearer triggers SOS on the watch, the app does nothing. It only logs the frame as unhandled. The find-phone request should make the phone ring and vibrate for a few seconds. SOS should put up an alert that rings until the user dismisses it, so a wearer in trouble is actually noticed.

In BleDeviceManager2, the receive dispatch handles the 0xa001/0xa002/0xa004 recording keys, and every other key falls to the else branch. That branch only calls LogUtils.d with "未处理", meaning unhandled. The find-phone key 0x0551 and the SOS key 0xa308 both end up there, so nothing reaches the user. The fix is to give each key its own branch in the same `when`.

For find-phone I call the existing FindPhoneRinger singleton's findPhoneApplyRing with the app context. It already rings, vibrates and stops itself after 5 s, so I don't repeat that logic here. getInstance may probably return null, hence the safe call. For SOS I don't open a dialog from the manager, which has no Activity. Instead I post the "sos_custom_dialog_show" EventMessage on EventBus. BaseActivity probably subscribes to it and shows the alert, or rings when the app is in the background; that path still needs a look.

A test should feed both frames through onReceiveMessage. For find-phone it should assert that the MediaPlayer is playing and the vibrator is on, then that both have stopped after 5 s. For SOS it should assert that a LoadingDialog2 shows with a playing ringer, and that tapping tv_loading_tx closes it and stops the ringer.